RestTransportClient.create only accepts an SdkAnalyticsLogger. The new games listener talks to analytics through the narrower AnalyticsEventSink interface. Callers holding only a sink, or a test fake, cannot build the transport client. The factory should accept any analytics event sink.

Today the static create factory on RestTransportClient takes its analytics dependency as SdkAnalyticsLogger, the concrete logger class. The file already imports AnalyticsEventSink. The new RestContentListener, which is the scheduled job behind this transport, takes a nullable AnalyticsEventSink and only checks whether it is present. So requiring the concrete logger at the factory is stricter than anything downstream needs. It also forces callers and tests to build a full logger.

I am widening the parameter type to AnalyticsEventSink and dropping the import that is no longer used. I am not adding an overload that keeps both types, because that only adds surface. Callers that pass an SdkAnalyticsLogger should still compile if it implements the sink interface, but I still need to check that. I also need to look at how the factory body uses analyticsLogger. If it calls anything that exists only on the concrete logger, that code has to move onto the interface. A test should build the client with a plain sink fake and confirm it is created and registered with the scheduler.